Upgrading a tool through the upgrade sign or /ol upgrade fails with an error when the held item has no lore, the hand is empty, or the last lore line is not a number. Such cases should be ignored quietly, with no charge and no message.

Today both upgrade paths take the level straight from the last lore line of the main-hand item. They strip colors and pass it to Integer.parseInt. A pickaxe with no lore, or one whose last line is text such as "high", throws there. The command's own comment admits this. The sign path has the same problem, and an empty hand probably gives null meta. I want one guard, placed after the permission check and before the vault/xp branch. If the meta is null, has no lore, or its last stripped line does not match an optional minus sign followed by digits, return without a message. Putting the check once ahead of both pricing branches is better than wrapping each parseInt in a try/catch. The command path already returns when the item is not a pickaxe, so it only needs the lore check.

In the shared test helper checkUpgrades, I'll add cases for both pricing modes. The first is a bare gold pickaxe under vault pricing. With price.vault set to false, the next are an empty hand and a pickaxe whose lore ends in "high". The test asserts that the player receives no messages. I'll also update the helper's doc comment to include the no-level path.